The remote fetch code that loads levels, asset categories and lists, logs, invitees, orders and presets is hard to read. Its list builders are declared with an opaque type name, `ml0`, and its blank-string checks go through an equally opaque helper, `it1`. A reader cannot tell what these values are or what the checks test without digging elsewhere. I want this code to use clear, consistent names, matching the text-helper naming now used across the other UI and loader classes. What each request does must not change: what it returns, when it returns null and when it throws.

In RemoteFetch, each request branch follows one pattern. It calls `ApiClient.request` and pulls a JSON array out of the reply. It fills a builder obtained from `bc0.itE()` and, in several branches, freezes that builder with `bc0.gmE(...)`. Every one of those locals is declared as `ml0`: levels, categories, assets, logs, invitees, orders and presets. Two branches reject incomplete replies. The download-info branch returns null when `url` or `sha256` is blank. The temporary-key branch throws `AppException("临时 Key 返回不完整")` when `temporaryApiKey` or `uid` is blank. Both tests are spelled `it1.NgRWR(...)`.

The problem is only legibility. Nothing in `ml0` or `it1` tells the reader that one is a list and the other is a string utility. That matters here because the comments already explain subtle defaults, such as levels staying `EmptyList.INSTANCE` and a missing categories or list array adding nothing while the other array is still read. Those explanations read badly when the types around them are meaningless. The other files that change alongside this one move the same kind of calls to a `TextUtils2` holder, which covers `it1.QVE`, `it1.dtl`, `Texts.trim` and `Texts.isBlank`. This file should follow suit so the naming is consistent.

I see two options for the builders. I could rename `ml0` itself to something descriptive, or I could declare the locals by the interface they are used through. I am choosing `List`. The code here only builds and hands these values on, so declaring them by the interface says exactly what matters and does not tie the fetch logic to a concrete class. I do need to confirm that `bc0.itE()` and `bc0.gmE(...)` return something assignable to `List`, and probably that `ml0` implements it. If it does not, the declarations will not compile. I also need to confirm that the constructors receiving `categories`, `invitees` and `presets` accept a `List`. For the blank checks, I am switching `it1.NgRWR` to `TextUtils2.NgRWR`. That keeps the call shape identical, so the logic stays the same.

Behaviour must not move. Each condition keeps its `||` between the two fields. The null return and the exception text stay exactly as they are. Loop bounds, the `optJSONArray` null guards and the replacement of missing arrays with `new JSONArray()` for logs and orders all stay as they are. The `EmptyList.INSTANCE` default for levels is already typed `List`, so it now lines up naturally with the builder type.

Other places have to change too. `TextUtils2` has to carry `NgRWR`, `QVE`, `dtl`, `trim` and `isBlank` so every caller resolves. Any remaining reference to `it1` or `Texts` elsewhere in the project needs a look, so nothing is left pointing at the old holders. The sibling renames to `invoke` on `Function0` and `Function3` implementations are part of the same cleanup, but they do not touch this file.

Tests should pin down the observable contract around the renamed calls. A download-info reply with a blank `url` or blank `sha256` returns null. A temporary-key reply missing `uid` or `temporaryApiKey` throws `AppException` with that message. An asset reply lacking `categories` still yields the assets from `list`, and the reverse also holds. A reply without the levels key yields an empty level list. Passing these before and after the change shows it is purely a rename.